The SSL setup for HTTPS connections to network elements no longer builds or runs on current Java. It is written against the old com.sun.net.ssl interfaces and registers the Sun and com.sun.net.ssl providers by hand, and current JDKs do not ship those classes. HTTPS connections should keep working on a modern JDK using only the standard javax.net.ssl API and the JDK's own providers. The existing behaviour should carry over: our socket factory, our hostname verifier and our trust decision on server certificates, which must still take effect for every HTTPS connection.

Today initializeSocketFactory sets java.protocol.handler.pkgs to the com.sun.net.ssl internal handler package. It then adds sun.security.provider.Sun and com.sun.net.ssl.internal.ssl.Provider through Security.addProvider, and finally builds the socket factory from KeyManager and TrustManager arrays. Every SSL type it uses (HostnameVerifier, HttpsURLConnection, KeyManager, SSLContext, TrustManager, X509TrustManager) comes from com.sun.net.ssl. Those classes are gone from current JDKs, so the class does not compile there. The fix is to move the imports to javax.net.ssl and drop the property and provider setup, because the JDK's default providers already serve TLS and the https handler. I am not adding a replacement provider, because nothing here needs one. Utilities.initializeHttpsProtocol drops its addProvider calls on the same basis.

The move is more than a rename in two places. The javax HostnameVerifier.verify takes an SSLSession rather than a String, so the anonymous verifier in the connection setup needs the new signature, and I keep its current return value. The trust manager matters more. Under com.sun.net.ssl the runtime asked isServerTrusted for a boolean. The javax X509TrustManager calls checkServerTrusted and expects an exception when it refuses a chain. Right now checkServerTrusted is an empty body, so after the switch the isServerTrusted logic would never run. checkServerTrusted should therefore call isServerTrusted, throw CertificateException when it returns false, and name chain[0]'s subject DN in the message. I still need to look at how isServerTrusted handles an empty or null chain, because the message reads the first element.

A test should check two things. An https URL opened after initialization casts to javax.net.ssl.HttpsURLConnection and picks up the custom factory. checkServerTrusted throws CertificateException for a chain that isServerTrusted rejects, and returns normally for one it accepts.